The staff value classes use unclear helper calls, `g2.i_2.e` and `g2.i_2.a`, for constructor null checks and field-by-field equality. That makes the code hard to read and maintain. These call sites should read as the standard Kotlin runtime null-check and equality helpers so the intent is obvious.

In OwnerFinanceAction the constructor passes label through `g2.i_2.e(label, "label")` before storing it. `equals` compares key, label and tone with `g2.i_2.a`. The names say nothing, and the same pattern repeats across the staff and staff2 value classes, including OwnerFinanceCheck, StaffCrmCard and CurrentToken. From how they are used, `e` behaves like a parameter null check that takes the parameter name, and `a` behaves like null-tolerant equality. I will switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Using the real Kotlin helpers is better than renaming a local wrapper, and it matches what the sibling classes are getting.

Behavior must stay the same. Only label is checked, while key and tone may still be null and must compare equal when both are null. This class calls the helpers fully qualified, so it needs a new import. Some sibling classes import `i_2` and need that import replaced. Javadoc that names `g2.i_2.e` needs rewording. A test should pin null-key and null-tone equality, that a null label throws, and that equal instances hash alike.